When a courier accepts a long-distance job, the delivery saved on their side is labelled "Standard" instead of as long-distance. Also, after a sender books a long-distance delivery, the app does not treat it as the most recently booked delivery. Both should reflect what actually happened.

In the block that builds a delivery from an accepted `job`, `deliveryOption` is hardcoded to "Standard", even though `job.isLongDistance` is available. Downstream screens that branch on the option probably show the wrong flow for long-distance jobs. I'll pick the option from the shared constant `LongDistance.OPTION` when the job is long distance, so the string has one definition. I won't add a new literal here. Non-long-distance jobs keep "Standard".

In the long-distance booking path, I already set `ldJustBooked` and reset `ldRappel`, but `lastBookedId` is never set. Anything that opens tracking for "the last booking" then points at a stale id. I'll set it to the `localId` from the same result, inside the same `also`. The sender test now books, posts an offer from a separate courier phone over HTTP, opens tracking, and expects the offer to show. That pins down that tracking resolves to the delivery just booked.